AttachmentInfo cannot be parcelled when it has no close reason, as with an attachment from a started conversation. Writing it crashes because the type is null. These objects should survive parcelling, and a missing reason should read back as missing instead of failing.

Right now writeToParcel calls type.ordinal() on the CloseReason unconditionally. The Parcel constructor indexes CloseReason.values() with whatever int it reads. An AttachmentInfo for a started conversation has no close reason, so type is null. Writing it throws a NullPointerException. I need a value that no real ordinal can take to stand for "no reason". I'll use -1 for that: write -1 when type is null, and map -1 back to null on read. The other choice is a separate boolean flag before the int. That changes the parcel layout for every instance and adds a field, while -1 keeps the one-int shape the class comment already describes. I'll update that comment to mention the -1 case.

Anything that reads type may now get null. I still need to check the callers of the type getter and any code that switches on it. A test should round-trip an AttachmentInfo with a null type and get null back. It should also round-trip each CloseReason value to confirm its ordinal still maps to the same reason.